Many provider fields on the application component have names that do not match what they actually build. For example, the one called `fileHelper` yields a SecMediaIdProvider, `logger` yields a PolicySyncManager, and `mediaRepository` yields the PolicyRepository. The class comment and the LazyBootReceiver injector comment exist mainly to warn about these mismatches. LazyBootReceiver also calls its MomentDaoProvider `appSettings`. Anyone wiring workers or receivers has to cross-check ids to know what they get, and a wrong guess still compiles. Every binding name should say what it yields, with no change to behaviour.

Today the component holds one Provider per binding, and each is filled by `TokenUtils.wrapWithFactory(this, id)` or, for ids 0 and 25, `DoubleCheck.provider(new SwitchingProvider(this, id))`. What a field yields is decided purely by its id in SwitchingProvider.get(), not by its name. Several names contradict the cast at the use site. `mediaRepository` (id 16) is cast to PolicyRepository, `imageRepository` (id 23) to PolicySyncListener, and `photoRepository` (id 14) to RepContentCollector. `appRepository` (id 1) is read as an EventLogRepository, and `logger` (id 24) is cast to SyncManager and is documented as the policy sync manager. `lazyDataSource` and `lazyAdapter` are the creators of MomentSyncWorker and WhoAmIEventWorker.

The cause is plain naming drift. The javadoc tries to compensate by listing which misnamed field maps to which id. That only moves the burden to the reader and goes stale the moment anything shifts. The type casts at each use compile no matter which Provider is read, so the names are the only guard a reader has.

I rename the fields to match what their ids build. The new names are `secMediaIdProvider`, `repContentCollector`, `policyRepository`, `policySyncTrigger`, `momentRepository`, `policySyncManager`, `momentSyncWorkerFactory` and `whoAmIEventWorkerFactory`. I keep every id and every wrapping call exactly as it is, so wiring and scoping don't move. I considered renumbering the ids or reshuffling bindings instead, but that risks changing behaviour for no gain. I also considered keeping the names and improving the comments, but that is what the current code already tries. The comments shrink to two examples, and the receiver note shrinks to the mismatches that remain. `debugRepository` still receives `appPreferenceTextLoader` (id 26), and the receiver's DAO field still receives `appDao` (id 2); I leave `appDao` itself alone.

Because the injector assigns receiver fields directly, I also rename LazyBootReceiver's `appSettings` property to `momentDaoProvider`. Its type stays MomentDaoProvider and it keeps its `@Inject lateinit` declaration. `injectLazyBootReceiver` must write to the new property name. Other consumers need the same sweep. In SyncWorkerFactory, MomentSyncWorker and the other worker read `appRepository`, `mediaRepository`, `logger` and `imageRepository`. DelegateWorker reads `lazyDataSource` and `lazyAdapter` when building its worker map. SwitchingProvider reads `fileHelper`, `photoRepository`, `mediaRepository` and `imageRepository` while assembling MomentRepositoryImpl. There I also rename the misleading locals, such as `mediaSyncRepository` for the MomentGenerator. I keep the constructor argument order untouched, since neighbouring arguments share types and a swap would still compile. Anything else that reads these public fields probably exists too and still needs a look, since the compiler will flag it.

The edge cases are mostly about not altering identity or order. `DoubleCheck` still wraps ids 0 and 25 directly. The repeated `.get()` calls on the SecMediaRepository provider in SwitchingProvider stay repeated, so sharing behaviour is unchanged. DelegateWorker's map keys keep the same class-name strings and point at the same two providers.

A test should pin down that each renamed provider yields an instance of the type its name claims. That covers `policyRepository` as PolicyRepository, `policySyncManager` as SyncManager, `policySyncTrigger` as PolicySyncListener, `momentRepository` as EventLogRepository, and the two worker factories creating MomentSyncWorker and WhoAmIEventWorker. It should also check that LazyBootReceiver has both `momentDaoProvider` and `policyRepository` populated after injection, and that SyncTimeCalculator and ScaReceiver still get the same objects as before.